On the new-version dialog, tapping the store button on a device with no app that handles market: links takes the whole app down. It should leave the app running, because a failed attempt to open the store is no reason to kill an ongoing session.

The version check in MainActivity2 asks the store server for the latest version. When the server reports a newer one, here 1.1 against the installed build, a dialog offers to open the market page. The positive button probably fires a market: intent with startActivity. When nothing resolves that intent, the ActivityNotFoundException propagates and the activity dies, or it ends up finishing. I'll catch the failure around that launch, and maybe fall back to a web link or a short message, rather than check ahead with resolveActivity. Doing it that way also covers launch failures that a resolve check wouldn't catch.

In VersionCheckTest I want a test that points store_server at the fake store and registers the app's package at 1.1. It starts the activity and turns on Robolectric's checkActivities so unresolved intents throw. Then it clicks BUTTON_POSITIVE, idles, and asserts that the activity is not finishing. That pins the behaviour down: the click must neither throw nor close MainActivity2. I still need to confirm where the launch lives and whether any other store or market link shares it.